The conjunction (ijtima) time comes out wrong whenever the Moon has not yet reached the Sun at sunset. The calculator always places the conjunction before sunset, as if it had already happened. In those cases the day and weekday of the conjunction can also shift to the wrong day. The result should place the conjunction after sunset when it is still to come, and keep it on the day of that sunset. Separately, the Moon's duration above the horizon (lamaHilal) appears in the table as an angle, but it should read as a time.

Right now maGhuruban is the sunset time ghurubPukulBgiKhosshoh minus the absolute value of tamamuGhurub. The code wraps that into 0..24, and each downward wrap past 24 adds one to hariIjtima. Because of the absolute value, the sign of the elongation is lost. Whether the Moon is east of the Sun (conjunction already past) or west of it (conjunction still ahead), the code subtracts hours and puts the conjunction before sunset. That is the bug. The later weekday adjustment, ijtimaSetelahGhurub, compares ijtimaLokal against the sunset time. It shifts hariPureIstRes back by one day (adding 6, modulo 7) when the conjunction looks like it falls after sunset.

My fix computes the offset from the signed elongation miuWasat3 divided by the hourly relative motion miuHarokatWasat1. A positive elongation, Moon east, subtracts hours. A negative one, Moon west, adds hours, so the conjunction lands after sunset. tamamuGhurub is probably a related quantity, but I prefer the explicit signed ratio over restoring the sign some other way. That way the meaning is clear at the point of use. I keep the wrap loops. The downward wrap no longer increments hariIjtima, because a conjunction later in the evening still belongs to the day of this sunset. The comment needs updating to say so, and the stale Indonesian comment about the next day goes.

I also guard the weekday correction with miuWasat3 >= 0. The "after the previous sunset" shift only makes sense for a conjunction that already happened before this sunset. A future conjunction after this sunset must not move the weekday back. At exactly zero elongation the conjunction sits at sunset, and the existing comparison still applies. I assume miuHarokatWasat1 is never zero, since it is the Moon's relative motion; that is worth a check. Unrelated to this, lamaHilal is a duration in hours, so it should go through formatTime rather than formatAngle in the output row.

A test should cover a date where the Moon is west of the Sun at sunset. The conjunction time should come after sunset, and hariIjtima and the weekday should stay unshifted. It should also cover a date with the Moon east, where the result matches the current behaviour, and confirm that the Moon's duration prints as a time.